When the Bluetooth server's accept thread stops by itself, the server is left in a half-open state. This happens when no server socket can be obtained, or when the accept loop finishes. A later StartSrv then does not listen again, so clients can no longer connect until the app is restarted. The server should recover cleanly so that a restart always listens. The HTTPS server has the same problem.

Today AcceptThread.run() calls GetSrvSocket() and, if that returns null, simply returns. After the loop it calls cancel() and logs the end. In neither case does the outer server learn that its accept thread is gone. acceptThr still points at a dead thread, so the next StartSrv probably sees the server as running and does not start listening. The fix is to have the thread report its own end so the server closes itself, going through the same CloseSrv path an explicit close uses. The report has to check that the ending thread is still the current acceptThr. Otherwise a thread that ends late, after a new one was started, could close the fresh server. A synchronized helper on the outer class does both the check and the close.

Because the helper locks the server instance, the connection's cancel() also needs that lock. Run() and the outer class can both call it, so it should not race on socket and call connectionLost() twice. The same changes go into CtiHttpsServer, whose GetSrvSocket comment should now say the thread closes the server. A test should cover three cases: GetSrvSocket returning null followed by StartSrv listening again, a stale thread ending without closing a newer server, and concurrent cancel calls closing the socket once.